The EtherNet/IP comm port code uses bare numbers such as 44818 for the messaging port and 16384 for the peer-to-peer connection type. Readers can't tell what these mean, and the values can drift between classes. Each should be expressed by its named protocol meaning, with behaviour unchanged.

In EnetIpCommPortBase, when a target or bindTo address comes in with SocketAddress.DEFAULT_PORT, I swap it for a new SocketAddress on port 44818. In the connection setup, I check whether the producing connection type equals 16384 and, if so, produce to the remote partner's IP while keeping the requested port. Both numbers are raw literals. The same port appears in TcpUcmmServer and UdpBrowsingDriver, and the connection types, CIP class IDs and Forward Open service codes are likewise hard-coded in TcpEncapsDriver and UdpBrowsableDriver.

I'll point the port at DEFAULT_MSG_PORT, which is reachable through the EnetIpCommPort interface that this class implements. The connection type will use ConnParams.TYPE_PEER_TO_PEER. I'll make the matching replacements in the sibling drivers and add the imports they need. I am using existing named constants rather than private copies, so every class shares one definition. I still need to confirm the constants hold exactly 44818 and 16384. Otherwise the default-port substitution and the peer-to-peer produce-to rewrite would quietly change. A test should check that an address on the default port resolves to 44818, and that a peer-to-peer connection produces to the partner IP.